The match-selection adapters expose their state through Java-style getter and setter methods, so the screens that use them read awkwardly and don't match the rest of our Kotlin code. I want plain Kotlin property access for this state, with no change in behaviour: the same selection rules, the same toast, the same restored options.

Right now StrandMatchActivity calls adapter.getSelectMatch() in three places. The plan button calls it to reject fewer than two selections with the "请至少选择两场比赛" toast. It calls it again to loop over the entries and put each option list under "selectList". The restore path calls it to write MatchBean entries keyed by scheduleId. The adapter is becoming idiomatic Kotlin and will expose selectMatch as a property, so these call sites switch to property access. PlanScreenActivity needs the same change for choseList and itemClick. MatchBean's list becomes MutableList<Int>, probably so the adapter can edit options in place. I should check that parseArray's result still fits that type.

The restore path depends on selectMatch returning the adapter's own live mutable map and not a copy. Otherwise the indexed writes in initOption would be silently lost. A test should check two things. Reopening the screen with saved data restores the selected options, and a later entry with the same scheduleId replaces the earlier one. Pressing the plan button with one match selected still shows the toast and leaves the screen open.